The mapping customization validator breaks or misreports on malformed input. An empty revision query result, an empty mapping part list or a mapping with an empty relationship can make it crash or print misleading messages, and these crashes surface as a "Validation not implemented" warning that is not counted, or vanish in the inter-map pass. The chain-part comparison checks one part over and over instead of walking the chain. The customization business object also stays open after its attributes are read. Real validator failures should show as counted errors, with no leaked objects.

Right now the revision check takes the first token of the query result with `nextToken()` and never asks whether there is one. An empty result throws `NoSuchElementException`. Likewise, the syntax error message reads `mapParts.get(mapParts.size() - 1)`, which throws when `mapParts` is empty. In the type/relationship check, `rel` comes from `mapParts.get(2)` and goes straight to `relationshipContainsType` even when it is an empty string, which probably yields "type not from/to relationship" errors that mean nothing. Each of these runs inside a validator called through reflection, so the exception comes back as an `InvocationTargetException`.

That is why the real problem stays hidden. In the first pass the catch swaps the attribute's messages for the fixed text "Warning: Validation not implemented. InvocationTargetException", which is not counted. In the inter-map pass the catch does nothing, and because the list stays empty, the attribute's entry is removed entirely. I want both catches to record the cause through the existing `addErrorMessage`, using `String.valueOf(e.getCause())` so a null cause cannot throw again. I think `addErrorMessage` also counts the error, though that still needs a look. `NoSuchMethodException` and `IllegalAccessException` keep their current behaviour, because those really do mean the check is missing or cannot be called. The comments above both passes need to say that a validator's own exception becomes an error. In the second pass the list is no longer empty after such an error, so the entry is kept.

I still guard the individual spots. Relying only on the new error reporting would turn ordinary malformed input into stack-trace text. The revision check becomes `hasMoreTokens() && nextToken().equals(revision)`, so an empty result just means "not the first revision". The error message uses `""` when `mapParts` is empty. Both relationship checks are skipped when `rel` is empty. I could have thrown a specific error for an empty relationship instead, but the syntax checks elsewhere probably report that case already, and a second, confusing message adds nothing.

The chain-part loop has a plain indexing bug. It runs `iter` but reads `existingListParts.get(lpIn)`, so every pass compares the same element. It also takes its bound from `mapParts.size()` when it is walking `existingListParts`. I'll read `get(iter)`, bound the loop by `existingListParts.size()`, and step both loops by 2. The chain seems to alternate its entries from `startIndex` on, so only every other position should be compared. That reading of the layout is an inference, and I want to confirm it against how these lists are built before relying on it.

For the business object, I'll wrap `getAttributeValues` in try/finally and close `customObject` right after reading. The attribute list is all that is used afterwards, and the finally makes sure it closes even when the read throws.

Tests should pin down several cases. An empty revision query result returns false without throwing. A syntax error with no map parts produces a message with an empty part. A mapping with an empty relationship reports no relationship-containment errors. A chain whose matching part is at a later alternating position is found, and a missing one is reported. A validator that throws leaves a counted error containing the cause, in both the first and the inter-map pass, and the attribute's entry is not dropped. Closing the customization object after the read is worth checking too, with a mock context if one exists.